The app detail dialog shows the wrong content. The title shows an icon URL, the icon loads from the download link, the description area shows a checksum, and the download target is the package name. The dialog's download URL, app name, screenshot URLs, icon, title and description should each come from the matching field of the app detail. Right now users see garbage and cannot download the app.

In the dialog constructor, the fields are filled from accessors whose names do not match what they hold. downloadUrl is taken from getPackageName(), appName from getIconUrl(), and imageUrls from getPermissions(). When the views are built, the icon ImageLoadTask runs on getDownloadUrl(), the title TextView shows getIconUrl(), and the description is rendered with Html.fromHtml(getMd5()). The accessors are wired to the wrong data, probably because AppDetail's accessor names were once out of step with what they held. I want each accessor to match its real meaning: getDownloadUrl(), getAppName(), getImageUrls(), getIconUrl() and getDescription().

I am not remapping by hand in each caller. The cleaner fix is to have every consumer read the correctly named accessor. That means AppDetail must actually expose these names with the right contents. ItemClickListener has to switch to getCorrelationId(), getType(), getDownloadUrl() and getPhoneNumber(). Any other readers of AppDetail still need a look. If getDescription() can be null, Html.fromHtml would fail, so I should check how the parser fills it. A test should build an AppDetail with distinct values and assert that the dialog's title equals the app name, that the icon loads from the icon URL, that the description text comes from the description, and that downloadUrl and imageUrls match their sources.